Wounds added to a body are sometimes silently lost. This happens when another thread removes or replaces that body's wound list in the shared store between our lookup of the list and our lock on it. Every recorded wound should end up in the list the store currently holds for that body, so the wounds stay visible and are not dropped.

Right now the add path calls computeIfAbsent on WOUNDS with the body's UUID to get or create the list. It then synchronizes on that list, merges the wound in and trims the list to MAX_VISIBLE. The comment claims this is enough, but computeIfAbsent only makes creation atomic. If some other path removes the entry, or swaps in a fresh list, after we fetch the list but before we hold its lock, we merge into an orphaned list. The wound then vanishes even though we return true. Whether such a removal path exists elsewhere in the class still needs a look, but the store clearly permits it.

My fix is to check, once inside the lock, that WOUNDS.get(id) still returns the same list, and to loop and fetch again if it does not. I prefer this to a compute() lambda that does the merge. That would run merge and trim inside the map's internal lock, and it would bypass the per-list monitor that readers probably rely on. The return value stays true. A test should race a removal against an add and assert that the wound appears in whatever list the store holds afterward.